In ImportWishlistsTest, the `importing` helper returns the import hash, but the hash is only meant to be written into prefs as the import screen would do. The helper's signature should say it sets up state and returns nothing, so the test reads plainly.

The `importing(ids)` helper posts the ids to the Amazon wishlist import endpoint and reads `meta.hash` from the response. It then stores `importing_wishlists` as true and `importing_wishlists_hash` in prefs, which puts the watchlist in the same state the import screen leaves it in. It also returns the hash as a String. Its doc comment describes only that setup. Returning the hash suggests callers need it, when the point is the state left in prefs. I make the helper return Unit and drop the final `return hash`, keeping the local `hash` because the prefs write still uses it.

No other code file changes, so probably no caller in this test class uses the returned value. I still need to check each call site. A caller that compares against the hash should read it back from prefs under `importing_wishlists_hash`. The tests' behaviour should stay the same: with the flag and hash set, `showsProgress` still decides whether progress is visible.